TransactionsHistoryFragment names two support-library types by short, unclear names: SwipeRefreshLayout.j_2 and RecyclerView.n_2. These are not the real refresh-listener and item-decoration types, so the fragment is hard to read and probably fails to build. It should refer to the real, readable types.

The fragment is declared as implementing SwipeRefreshLayout.j_2, and its itemDecoration field is typed as RecyclerView.n_2. From how the class uses them, the first is clearly the swipe-to-refresh callback and the second the recycler's item decoration. The right types are SwipeRefreshLayout.OnRefreshListener and RecyclerView.ItemDecoration. The same kind of cleanup is underway elsewhere, for example ViewPager.j_2 becoming OnPageChangeListener in ElreTraFragment. So here I only swap in the proper nested type names and leave the behaviour alone.

One edge case is onRefresh(). OnRefreshListener requires it, and FilterSelectionListener also declares it abstractly. That means the fragment's existing onRefresh probably satisfies both interfaces at once, which I should confirm. I also need to check that the imports resolve to the androidx SwipeRefreshLayout and RecyclerView. A compile check is enough to confirm this. A small test could also confirm that a swipe gesture reaches onRefresh.